The view-lookup extension properties in this module, such as subContainer, sideViewPager, stkView and mainContainer on Activity and Fragment, are typed against a kace base type named b_2. Nobody reading these files can tell what that name means. The doc comments read badly too ("a Fragment that is not a b_2"). I want every lookup and its docs to refer to the base type by its readable name, AndroidExtensionsBase, which is the type an Activity or Fragment has to implement. Behaviour must not change: the same ids, the same view types and the same caching.

Each public extension here casts its receiver to b_2. For example, Activity.subContainer does `(this as b_2).findViewByIdCached(this, R.id.view_container_sub, LivingSubContainerView::class.java)`, and each Fragment twin does the same. For every pair there is a private function on b_2 that makes the same cached call without the cast, for receivers already typed that way. The docs say it plainly: a receiver that does not implement b_2 throws ClassCastException on first access. They also say the lookup goes through the receiver's view cache.

The only problem is the name. It is unclear what b_2 stands for, and it leaks into every signature, cast and comment. The same pattern repeats in several other lookup files, such as the recruit file with findMiddleLine and findQuanIcon, and the cyleria file with getTitleView and getViewPager. So this is a naming cleanup that crosses files, not a local fix.

I want the import to become com.kanyun.kace.AndroidExtensionsBase, and every `as b_2`, receiver type and doc mention to use that name. I could declare a typealias and leave the call sites alone, but that keeps the unclear name exactly where readers see it. Renaming at the use sites is mechanical and leaves the meaning obvious. While editing the comments I also fix the article, "an AndroidExtensionsBase". The wording stays otherwise the same, including the note that a change to one lookup must be made in all three forms.

Nothing else moves. The ids stay the same (view_container_main, vp_bottom_layout, fiv_bottom_layout, living_stk_rl, mroot, and so on), and so do the class tokens and the pattern of passing `this` as both cache owner and lookup root. The unsafe cast stays too, so a receiver that does not implement the type still throws at first access. One quirk is worth keeping in mind: the private function mainContainer() on the base type and the public property mainContainer share a name. They are different kinds of member, so changing the receiver type does not create a new clash. It also does not change which one a call inside this file resolves to.

The import only compiles if the kace side exposes the type under the new name. That probably changes alongside this, but I need to confirm it. I also need to search the whole project for any leftover b_2 references: other lookup files, and any Activity or Fragment that declares it implements b_2. Missing one of those would turn into a compile error, or into a ClassCastException at runtime if the implementing class and the cast target ever diverged.

For tests, compilation catches most of it. Beyond that, two things should be pinned down. An Activity that implements AndroidExtensionsBase and inflates a layout with view_container_sub should get a LivingSubContainerView from subContainer, and a second read should return the same instance from the cache. A plain Activity or Fragment that does not implement the type should still throw ClassCastException on access, which proves the contract the docs describe is unchanged.